When the screen rotates while a horn is playing, the old screen keeps holding the sound instead of letting it go. The choice of button is also lost, so a phrase spoken into the open speech dialog no longer plays that button's horn. Rotation should release the playing sound and keep the pressed button.

A button press stores the pressed button in the idBtn field and then starts the speech recognizer for a result. When the result comes back, the activity probably picks the sound based on idBtn. A rotation recreates the activity while the dialog is open. The new instance starts with a fresh idBtn, so the recognized phrase has no button to map to. Nothing ties the MediaPlayer to the activity's lifetime either. stopPlaying() runs only on user paths, so the destroyed instance leaves its player unreleased.

I will save idBtn in onSaveInstanceState and restore it in onCreate, before buttonClick(), when savedInstanceState is non-null. I prefer this to a static field because it follows the real recreate lifecycle. I will also override onDestroy to call stopPlaying() before super. That method already null-checks and releases mp, so it is fine to call when nothing is playing. The test should cover the whole flow. Press random and say the phrase, press standard, recreate the activity, and assert the old player is in END. Then deliver the result and check that the standart sound is playing.